In the player's danmaku post bar, tapping the extra button does nothing. It should close the bar and resume the video, just as the other exit paths from the bar do. Without this, the button is a dead control and users are left stuck with a paused video.

In Helper_PostView, postView_Extra carries an @ViewInject annotation whose argument is R.style.CustomTitlePageIndicator. That is a style resource, not a view id, so injection probably never finds a matching view. init() then looks up postView_Input and postView_Action by hand with findViewById, but it skips postView_Extra. Its comment says the later check wires the extra button's listener only if the field is already filled. Since nothing fills it, the null check always fails and the listener is never attached.

The fix is to point the annotation at R.id.postView_Extra and to look the view up in init() the same way as its siblings. The manual lookup is the important part, because init() plainly relies on findViewById, not on injection. I'll keep the null check for layouts that lack the button, and I'll reword the comment to match. The player test should click postView_Extra and then assert that postView is GONE and that the VideoView is playing again.